Tapping a product's heart in the Theme 5 item list asks for confirmation first. Answering Yes should flip the favourite. The new state must still show after leaving and reopening the list, and it must be stored on the product. Answering No must leave both the heart and the stored state as they were. The answer should reach the flip through the app's usual result-callback path instead of starting the flip task directly.

Today `confirmFavorite` builds an AlertDialog whose Yes and No buttons each create a `TaskRunnable(this, dialog[0], answer, page, favoriteView)` and call `run()` on it. The boolean answer is baked into the task's constructor. I want the answer to arrive as a result instead. Each button will build a `ProductDetailTabCallback(this, dialog[0], page, favoriteView)` and call `onFinish(true)` or `onFinish(false)`. Its kind 5 should then hand off to `TaskRunnable` kind 5, which does the actual flip. Going through the callback means the answer is handled the same way as the other finished actions that go through that class. Still to check: the constructor signature, and that kind 5 both dismisses the dialog and forwards the boolean unchanged. I'm replacing the `TaskRunnable` import with the callback's import and updating the method comment to describe the hand-off.

The one-element `dialog` array stays. The lambdas capture it before `create()` returns, but they only read it once a button is clicked, so it is filled by then. Tests should tap the heart on a row, answer Yes, and check that the heart flipped. They should then switch collections and come back, and check that both the row and the stored product still show the flipped state. Answering No must leave both untouched.